The per-task worker class that TaskRunner spawns for each due database handler is called TaskRunner2. The name says nothing about what the class does, and it looks like a second version of TaskRunner rather than one task's execution on its own thread. That misleads anyone reading the scheduling loop, the wait loop or the failure reporting. We want the worker class to have a name that describes its role: one run of one AbstractDbHandler, tracking elapsed time, completion and any failure. Behaviour should stay exactly the same.

TaskRunner collects a worker object for every handler whose isDue() returns true. It keeps these workers in a Vector named activeRunners. Each one is wrapped in a daemon Thread named from the parent thread name, a text entry and the worker's hash code. The code then polls each worker's finished flag, reads task.getStatusMessage() for reporting, and finally inspects failure, including the SQLException error-code path. All of this is typed against TaskRunner2, a class whose name suggests a variant of the scheduler itself. In fact it is a Runnable that holds a back reference to its TaskRunner monitor plus elapsed, finished, task and failure. The name is the whole problem here; the logic is fine.

I'm renaming the class to TaskExecution because it describes one execution of one task. I'm keeping it a separate package-private class rather than folding it into TaskRunner as a nested class. A nested class would reach more code and blur the rename with a structural change. The class file moves along with the rename, and its constructor and the static label reference inside run() have to follow. In TaskRunner, every place the type appears must change: the local declaration, the construction when a task is due, and the casts out of the raw Vector in the start loop, the wait loop, the reporting loop and the failure loop. Because the old class will no longer exist, a missed cast would fail at compile time, and I'll search the package for any other reference to the old name. Reflection or string uses of it would need a look too.

Nothing observable should change. Thread names come from hashCode, not the class name, so they stay the same. A test should check that a due handler still runs, that finished, elapsed and failure are recorded, and that an SQLException's error code is still handled in the final loop.